Several names in the log UI describe things they are not. The info icon button's state is called `showDialog`, though it toggles an expanded state rather than opening a dialog. The info row's size parameter is called `iconOffset`, though it sets the icon's size. Rename both so readers aren't misled.

IconButtonContentLambda takes a MutableState<Boolean> named showDialog and passes it to a StateSetterAction with 12, remembered with no keys. What that state really does is toggle whether the info content is expanded, so I'm renaming the field to expanded. The doc comment needs the same update, and so does the inline note that the unkeyed remember stays bound to the first state object passed in. I'm leaving the behavior alone, including that unkeyed remember, because this is purely a naming fix.

The same kind of mismatch sits in the infoRow wrapper. Its iconOffset parameter is forwarded straight to iconSize, so I'm renaming it to iconSize. The named-argument caller in EditCaffeineLogContent must switch at the same time or it won't compile. Other callers that use that named argument probably need a look too. Since behavior doesn't change, the existing tests should be enough.